Stream audio parameters carry their encoding as a bare int, so callers compare magic numbers and can't tell what a value means. The encoding should be exposed as a typed audio encoding value, with unrecognized device codes handled predictably rather than passed around raw.

Today AudioParamBean stores encType as an int and hands it straight out through getEncType and setEncType. The constructor also takes an int, presumably because the values come from the device or a native layer as numbers. The sibling beans are moving the same way: VideoParamBean and LocalFileParam switch to VideoEncTypeEnum, and InnerIoTBean to AIIoTTypeEnum. So I want the audio bean to hold AudioEncTypeEnum too, rather than keep int and add a helper for reading it.

I keep the int constructor and convert inside it through AudioEncTypeEnum.valueOfInt, so code that builds the bean from raw numbers still compiles. The getter and setter switch to the enum type. Unlike the video and IoT beans, I don't add an int setter overload here. The conversion probably behaves like the video one, where unlisted values fall back to UNKNOWN, but I need to check that. Any caller that compares getEncType to an int, or passes an int to setEncType, has to be updated. A test should check that a known code maps to its constant and that an unlisted code maps to the fallback.